The album menu only offers radio, playlist and share. It should work like the song menu: play next, add to queue, download or remove the album's songs, bookmark it in the library, and view its artist. Albums not yet in the library should be fetched first.

The composable invoker calls AlbumMenu.showAlbumMenu with host, state, onAction, composer and a changed-flags int, in both switch branches. It passes state and onAction through without casts and imports ArtistInfo from app.entities. I am reworking AlbumMenu so the menu can queue, download, bookmark and open artists. It needs the album as w4.ArtistInfo, a navigation controller (A3.H_2) to open an artist, and a dismiss callback (T9.a_2) to close itself after "Play next" or "Add to queue". The invoker has to follow that new signature. So I switch the import to w4.ArtistInfo and cast state and onAction to those types in both branches. The flag computation from Z.b_2.D(1) stays as it is.

Keeping the casts at the call site is simpler than retyping the invoker's fields. The invoker is generic over its arguments, so those fields probably need to stay loosely typed.

Other callers of showAlbumMenu probably need the same update and still need a look. A test should open the album menu through this invoker and check that no cast fails. Dismissing the menu should close it, and "View artist" should navigate.